The action-popup tests cover popups shown on entering a tab, but nothing checks the popups the server attaches to leaving a page. We need coverage for an exit popup on the library. Pressing back there should show that popup in place of the usual exit dialog, and the app should not finish yet. Tapping the popup's close area should dismiss it and then let the app finish. Without this, a regression could show both dialogs, swallow the back key, or leave the user unable to exit, and we would not notice.

The test class seeds a stub server with the regular seed operations plus two extra ones: an image popup and a book popup (id 4, page "rewards", action "enter"). Its tests cover the entering-a-tab paths. One checks that an image popup shows where its type places it and that only its confirm area opens the link. Another checks that a tap on a book opens it through DeepLinkRouter. No operation uses page_action "exit", so the path where leaving a page swaps the back key's exit dialog for a server popup is not exercised at all. I want a seed entry for that, plus a test.

I'll add a third operation with id 5 on page "library", action "exit", show_type 1 (an image popup) and popup_weight 1. It gets explicit cancel_rect and confirm_rect lists so the close area is known. The cancel rect covers the top-right corner, from 0.8 to 1.0 across and 0.0 to 0.2 down, and the confirm rect is the lower half. The url points at a different book, 103, so a wrong tap would be visible as a navigation to a detail page. Reusing the existing image popup is not an option, because it is an enter popup and changing it would break its own test.

The test opens the library and first dismisses whatever popup shows on entering. Then it sends back through onBackPressedDispatcher. There is a catch: the store front's image popup may also be showing, so picking the first shown ActionTypeDialog could grab the wrong one. I'll pick the dialog by the operation it carries. The adSession on areaClickView holds a value whose field is oddly named b, and I'll cast that to UserActionPopActionDetail and match id 5. That cast needs a new import. It does rely on the session's internal layout, and I'd probably need to recheck it if that class changes.

Once the popup is found, the test should check three things. Type 1 shows centred, so gravity is Gravity.CENTER. No "ExitDialog" fragment is present in the support fragment manager, which proves the popup took the back key instead of stacking with the exit dialog. And activity.isFinishing is still false.

Then the test dispatches an ACTION_DOWN at 90% of the width and 10% of the height, which lands inside the cancel rect and outside the confirm rect. After that the popup must be closed and the activity must be finishing. That pins the contract that closing an exit popup lets the app go. The class doc comment gets a sentence describing the new behaviour. No production code changes here; if the test fails, the fix belongs in the exit handling, not in the test.